Several classes, ObjectArrayPage among them, get their own Class object through a hand-written helper. The helper calls Class.forName with a hard-coded class name string and caches the result in a static field. This is noisy and fragile: the string breaks silently if a class is renamed or moved. It also adds a mutable static field and an odd lazy ternary to logger setup and toString. I want these classes to reference themselves directly and drop the helper.

Right now ObjectArrayPage keeps a package-visible static field, objectArrayPageClass. It fills that field lazily from a loadClass helper, which calls Class.forName("sba.common.service.ejb.ObjectArrayPage") and turns a ClassNotFoundException into a NoClassDefFoundError. Both toString and the sm_logger initializer go through the same check-then-assign ternary. The class is asking for itself by name, so the lookup can only fail if the string is wrong. A class literal, ObjectArrayPage.class, gives the identical Class object with compile-time checking. I'll use it in both places and delete loadClass and the field.

I could keep the cache and just tidy the helper, but the literal makes the field pointless. The same pattern exists in RecordPage, ElementsReader, PaginatedDataIteratorsManager, BaseFactory, ClassUtil and ServiceContext, so I'll convert them all together. In ServiceContext, getConnectionRef compares classes by identity. Class literals still return the single Class object for that loader, so the comparison keeps working. Before removing the fields and helpers, I should search for other code that reads them, since they aren't private. A test should check that toString still names ObjectArrayPage with the same attributes, and that the logger is obtained for ObjectArrayPage.